The click listener that shows the interstitial and then opens the altimeter screen still makes its null checks through the unclear helper e8.d_2. Those checks should use the standard Kotlin Intrinsics null checks, matching the other listeners and classes, so the code is readable and consistent across the app.

Right now onClick checks the activity with d_2.e(activity, "this$0"). It reads the interstitial ad unit id from R.string.interstitial on every click and checks it with d_2.d. Then it calls InterstitialLoader.show with an OpenAltimeterAction. The names e and d say nothing about what they check. Other classes like ActionClickListener, QiblaPreferences and LastLocationListener are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue here as well, and import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, so any exception text stays the same.

This file has no d_2 import, since it uses the fully qualified name. That means there is no import to drop, only the new one to add. Behaviour should not change. A test should pin down that a click still shows the interstitial with the ad unit id from resources and then opens the altimeter. Once every caller is moved, I still need to check whether e8.d_2 has any users left.